When a scanned QR code is a plain http link ending in ".mp4", the play-choice dialog opens, but the scan result is not in the name-plus-URL form that playback expects. So the video cannot be played properly. Any other scan result not in that form should give a clear message instead of a broken dialog.

When a scanned string starts with "http" and ends with ".mp4", the code calls showPlayChoice(true) with scanResult still holding the raw URL. The other branch that reaches showPlayChoice seems to carry a value with a ";;;" separator between a name and a link. The dialog and the playback after it probably split on that separator, so a bare URL gives no usable title or address. My fix is to build scanResult in that same form for the mp4 case. I take the file name after the last '/', drop the last four characters ".mp4", then add ";;;" and the full URL.

As a guard, showPlayChoice checks that scanResult contains ";;;". If it does not, it shows a long Toast with the existing R.string.jxewmcc message and returns before any dialog is built. I still need to confirm that this string suits the case. A test should check that ".../clip.mp4" turns into "clip;;;" plus the URL, and that input without the separator only shows the toast.